Callers working with a loaded chart, such as code that handles packed charts and their drill-down files, have no simple way to ask three things: which columns are used at the chart's current drill level, whether the chart holds any records, and whether its data source can still be read again. They need these answers so they can decide whether a chart can be refreshed or re-read, or is empty.

Chart already has fillUsedColumns2(metaData, level), but every caller has to pass drillNumber itself. I want a one-argument overload that marks the used columns down to the current drill number, so callers don't each reach for that field. Emptiness is just nRow == 0, and a named method for it reads better at call sites. Whether the source can be read again depends on sourceData. For TEXTFILE, XMLFILE and CLASSFILE, it means sourceFile is non-null and fileExists(this, sourceFile) holds. fileExists may throw, so I catch the exception, log it at FINE and answer false. For XMLFILEQUERY I check xmlFileQueryInfo. For the numeric kinds I check the matching holder: 1 uses dbInfo, 11 sfQueryInfo, 12 soapInfo and 13 excelInfo.

I'm leaving those four as bare numbers for now. Whether named constants exist for them still needs a look. Any other source type falls back to colData != null, which covers data passed in directly. The loader side probably also has to name the subfiles table after the pack when a .pac file loads, so that file checks resolve inside the pack. Tests should cover four things: a missing file returning false, a thrown exception returning false, each query-based source with its info set and with it null, and the overload matching an explicit call with drillNumber.